The dash cam settings screen has only one covered case: switching the microphone off. Every other row can break without anyone noticing. The time sync row in particular looks wrong. It seems to send the card‑format command, so "sync time" could wipe the SD card instead of setting the camera's clock.

Syncing the time should set the camera's clock to the phone's, and the row should show the new time when the settings are reopened. Formatting should still empty the card and report success. The g‑sensor, volume and voice control choices should be kept by the camera and shown again.

Right now the settings test class adds one fixed account in its `@BeforeClass`. It has a single test that binds over Wi‑Fi, toggles the audio row and reopens the settings. It keeps its own private `openSettings` and `rowValue` helpers, and `rowValue` finds the row title with `host.find`. Every other row on this screen is unchecked. That includes the time sync row, whose request, judging by how `HisiCommands` is laid out, goes through `formatCard`. That method currently sends the "formatCard" command, the same one `formatSdCommand` sends. So tapping "synchronised time" and confirming would most likely format the card and leave the clock alone. That is the real defect. The fix belongs in `formatCard`: it should send "settime" with the phone's time in yyyyMMddHHmmss and the default time zone ID. Card formatting stays on `formatSdCommand`.

I'd rather not rename the request at every caller. The comment on `formatCard` will say plainly that its callers are the time row and the guide's last step. Changing what the command sends fixes both callers in one place. It also leaves the separate format path untouched.

On the test side, I want one test per behaviour. Each test binds its own account: microphone, g‑sensor, volume and voice, time, format. Then the state one test changes on the stand‑in camera does not leak into another's starting assertions. `@BeforeClass` just starts the stand‑ins. A small `bind` helper adds the account and binds. That assumes calling `StandIns.start()` again returns the running instance, which I still need to confirm.

The "pick an option, see the camera keep it, reopen, see it again" pattern repeats on the settings' own pages too: video, parking monitor and Wi‑Fi. Those get their own test class. So `openSettings` and `rowValue` move into `DashCamSteps`, alongside a `tapRow` and a `choose` that taps the row, picks the option in the dialog and waits for the camera's menu field. On sub‑pages the screen title can carry the same text as a row, so row lookup should prefer a view with id `R.id.name` and fall back to `host.find`. For the same reason `findText` needs an id filter, with `View.NO_ID` meaning any view in dialogs. The local `choose` wrapper then adds the back, reopen and assert step.

For the time test I first push the camera's clock three hours behind. Before syncing, the row has to show a time more than two hours off the phone's. I parse the row with the app's `date_format_yyyyMMddHHmmss` string in `Locale.ENGLISH`. After confirming the dialog, I wait until the camera's clock is within 60 seconds of the phone's and assert that. Then I reopen and check the row also reads within 60 seconds. That pins down both the command and the re‑read. It would fail today, because the clock never moves.

The format test records `formatCount`, requires a non‑empty file list, taps the format row and confirms with the `dc_format` label. It waits for the `dc_sd_format_success` toast through `ShadowToast`. Then it asserts that the count rose by exactly one and the files are gone. This proves the format path still formats now that `formatCard` no longer does. Afterwards it puts the sample files back with `addSampleFiles`, so later tests that expect recordings on the shared camera are not starved. The g‑sensor test checks that the default reads "Medium" before choosing "High", which is `collision_level` 3. The volume and voice test chooses two rows in a row and confirms the first one is still shown afterwards.